When a child finishes a quiz, the congratulations dialog should show a message that fits where they came from: the scripture stories message after scripture activity selection, or the articles of faith message after the articles of faith games. When the previous screen's route has more than one path argument, that screen is not recognized and the dialog shows no specific message. The quiz view model also has to keep compiling and behave the same now that the shared state, breadcrumb, dialog, navigation and title APIs it relies on have been renamed or reshaped.

Today onGameFinished works out the previous screen by taking navController.previousBackStackEntry's destination route and calling substringBeforeLast('/'). It then compares the result to the qualified names of ScriptureActivitySelectionRoute and ArticlesOfFaithGamesRoute to pick a congratulation string, and falls back to null. That works for a route with a single path argument, such as "pkg.Route/{id}". With two arguments, as in "pkg.Route/{title}/{id}", cutting at the last slash leaves "pkg.Route/{title}". That matches neither case, so the message is silently dropped.

The fix is to cut at the first slash with substringBefore('/'). A Kotlin qualified class name never contains '/', so everything before the first slash is exactly the class name, however many arguments follow. The edge cases keep their behavior. A route with no '/' comes back whole from substringBefore. A null route still becomes "", which matches no case and gives null. I am not adding a separate parser or matching with hasRoute, because the string comparison is already in place and one call fixes it. I will update the comment to use the two-argument example so the reason for the first slash is clear.

The rest of the work is adapting to APIs that changed around this class. stateInDefault now comes from org.valnoria.mobile.ext instead of the app's util package. NavTypeMaps exposes typeMap as a property, and AppConfig exposes quizFlow as a property. BreadcrumbUiState takes breadcrumbRoutesFlow and onPopRoute. I will pass onPopRoute as a lambda calling popBackStack(it), not as a method reference. That is probably because popBackStack has overloads or defaults that make the reference ambiguous against the new parameter type, and I should confirm that.

QuizUiState is now a data class. Its fields follow a consistent *Flow naming, with titleFlow typed as StateFlow<Title>, and the reset callbacks lose their "on" prefix. The isPlayingFlow it receives comes from calling isPlayingFlow() rather than reading a property. I still need to check where that function lives, most likely on the text-to-speech base view model.

quizRoute.title is now a Title value type, not a raw String. For analytics, in logEvent and in getScreenInfo, and for the congratulations use case, I unwrap it with .value so these still receive plain strings. Passing the wrapper itself could end up logging its toString. titleFlow keeps the Title so the screen can render it however it wants. The showCongratulationsDialogUseCase call moves to named arguments under the new parameter names: setDialogUiState, message, onDismiss, type and title. Named arguments also guard against two lambdas being swapped silently. getApplication<Application>() becomes the application property. QuizScreen already consumes the renamed fields and routes CongratulationsDialogUiState through HandleDialogUiState, so the view model only has to provide matching names.

A test should pin down the route detection. With a previous back stack entry whose route is ScriptureActivitySelectionRoute, or ArticlesOfFaithGamesRoute, carrying two or more path arguments, finishing the game should emit a congratulations dialog state containing the matching string. An unrelated or null previous route should give no message, and a route with a single argument should keep working. It is also worth checking that analytics receive the plain title string under "Game Title" in both the Answers event and the screen info, not a wrapped value.